The account screen builds its hashed codes from a constant in ApiRequestBuilder whose name, ALT_KEY_O, says nothing about what it is for. Anyone reading the code next to HASH_SALT has to guess its role. The constant should get a name that states its purpose, with all computed values staying exactly as they are today.

In AccountFragment, two hashes are built from ApiRequestBuilder.HASH_SALT and ApiRequestBuilder.ALT_KEY_O. One is the inputCode, which also uses inputMatrix and the current token. The other is userCode2Sum, which also uses the user's code and inputCode. ALT_KEY_O is an unclear name. It sits in the same role as HASH_SALT, as an extra fixed string mixed into Hashing.hash, so HASH_PEPPER names that role and matches the existing naming. I am only renaming it. Its value and where it sits in each concatenation stay the same, so the resulting strings should be identical.

The declaration in ApiRequestBuilder has to be renamed as well. Any other references elsewhere in the project need updating, and I still need to search for them, because a missed one will not compile. I will not keep an old alias, since two names for one value would bring the confusion back. A test should check that inputCode and userCode2Sum come out the same for fixed inputs before and after the rename.